The SmsChecker class uses terse, cryptic names that make it hard to read. Its constructor parameters `cda` and `ca` give no hint of what they hold. In the HTTP response reading code, the input stream is called `dis` even though it is a plain InputStream rather than a DataInputStream, and the content length is a single-letter `l` that is easy to mistake for `1`. I want these names to say what they mean so the class is easier to maintain. Behaviour must stay exactly the same.

Today the constructor takes `cda` and `ca` and assigns them to `countryData` and `countries`. In the response handling, `dis` holds the stream from `hc.openInputStream()`, and `l` is the int cast of `hc.getLength()`. That `l` sizes the byte buffer and drives the read loop, which runs until `offset` reaches `l` or `read` returns -1. The `finally` block closes `dis` and then `hc` when they are non-null. The names are the only problem. `dis` suggests a DataInputStream that is never used, and `l` next to `offset` in arithmetic like `l-offset` reads badly.

I am renaming each one consistently and changing nothing else. The constructor parameters take the names of the fields they fill, so the body becomes `this.countries = countries` and `this.countryData = countryData`. This only works because the `this.` qualifier is already there. Without it, the parameters would shadow the fields and each field would assign to itself. The stream becomes `in` and the length becomes `length`. I am not restructuring the read loop or the cleanup. That would go past a rename and could change how errors or the -1 case behave.

Every use needs updating: the stream assignment, the `> 0` check, the buffer allocation, the loop condition, the `read` call and the null check and close in `finally`. Missing one would leave a dangling reference, which the compiler would catch. The constructor's parameter order and types stay the same, so callers are unaffected. Existing tests should pass unchanged. A useful check is that a constructed checker still exposes the arrays passed in, confirming the fields are not self-assigned.